Our fundamentals code, and some broker code, compares values through an unclear helper class, v62, with single-letter methods (g, c, p). Readers cannot tell what these comparisons do without digging into that class. We want these call sites to use the standard, clearly named Kotlin runtime equality and null-check helpers, with no change in behaviour.

In FundamentalRowBuilder, two checks go through v62.g. One decides whether the metric's unit is the rial unit string, which sends the value through tomanParts. The other decides whether the key is "production_qty", which picks the production label when isIncome is false. Both are null-tolerant equality checks: a null unit or key must simply give false. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and says so by its name. So I am swapping the import and both calls and keeping the string literals and branching as they are. I could wrap the helper in a local utility instead, but that would only add another indirection.

The same swap applies across the other renderers: v62.g and v62.c go to areEqual, and v62.p goes to checkNotNullParameter in ItemCodeMatcher. Files that referenced v62 within the same package need an explicit import added. The v62.c calls on doubles likely need a closer check: if areEqual boxes both sides, comparing against 0.0 may treat -0.0 differently. Tests should pin down that a null unit is not treated as rial, that "production_qty" picks the production label, and that isIncome still takes priority.